CommonListView exposes its wrapped ListView through an accessor named getListView2. The name gives no hint of what it returns, and it sits confusingly next to other list-view getters. Callers should get the inner list under a name that says what it is, with the same behaviour as now.

Today CommonListView hands out its wrapped ListView through getListView2. The "2" suffix is unclear. In ContentListView it sits next to getListView and getContentListView, which both just return getListView2, so readers cannot easily tell which list they are touching. In this dialog, onBodyAdded uses it three times: to turn on fast scroll, to set the divider height to 0, and to attach ChapterItemClickListener. I want a descriptive name, getInnerListView, that still returns the same listView field.

I'm renaming the method outright instead of adding a deprecated alias, so no stale name stays around. That means every caller has to move in the same change. This includes FastNewsFragment, ScrollToPositionTask, TitleCategoryPopupWindowManager, SubscribeManageFragment, SubscribeSearchFragment, ListPositionProvider and ContentListView, and probably others I still need to search for. Behaviour is unchanged, so the compiler is the main check. An existing dialog test confirming that item clicks and the zero divider still apply would be enough.